The SOAP summary screen (patient name plus the subjective, objective, assessment and plan sections) no longer matches the signature of the shared ContentItem composable. That composable now takes its text as `description` and its edit callback as `onDescriptionChange` instead of `value` and `onValueChange`, so the screen stops compiling. Update the screen to the current argument names. Viewing each section and editing it in edit mode should behave as before, so the summary screen builds and works again.

SOAPContent renders five ContentItem entries. The first is the patient visit name, whose title gets a "*" appended, and the other four are the subjective, objective, assessment and plan fields of soapSummary. Each call passes the text through `value` and the edit callback through `onValueChange`. The patient name callback fires SummaryEvent.OnPatientNameChange. The four SOAP callbacks call onSummaryDetailsChange with a copy of soapSummary where only the matching field is replaced. ContentItem's parameters are now named `description` and `onDescriptionChange`, so these named arguments no longer resolve.

The fix is to switch each named argument to the new name at all five call sites. The lambdas stay exactly as they are. I could go back to positional arguments to avoid depending on names, but these calls mix several parameters (title, isEditModeOn, event), so named arguments are clearer and safer. Adding an alias to ContentItem for the old names would leave two ways to say the same thing, and this screen is the only place to fix here. The key risk is pairing the wrong field with the wrong callback, for example giving plan's text together with assessment's copy. I will make sure each description and its onDescriptionChange still refer to the same field.

If any other screens still call ContentItem with `value` or `onValueChange`, they break the same way. They need a look, though this file is the one in scope. A test, or a compose UI check, should pin down two things. First, each section shows its own soapSummary text. Second, editing a section in edit mode sends a soapSummary copy in which only that field changed, and editing the patient name sends OnPatientNameChange with the new text.